The field `lastForce` in `CarPhysics` has a misleading name. It does not hold a force. It holds the target velocity recorded during normal time-trial running, and `RaceCanvas` later writes it back into `velocity`. It should get a name that says what it stores, so readers stop misreading the resume logic.

Right now `lastForce` gets the clamped `target` speed, but only when `GameMenu.raceMode == 0` and the car is not `crashed`, `promptActive`, or `halted`. Its only readers are in `RaceCanvas`. There it is copied into `playerCar.velocity` when the spin ends with `pendingAction` 0, and in the three prompt-resolution paths that also reset `pendingAction` and clear `promptActive`. So it works as a saved speed to restore, and "force" suggests the wrong physical quantity. I am renaming it `savedVelocity`. I considered keeping the name and adding a comment, but the comment above the assignment already describes it as recorded, and that has not fixed the misleading name.

This is a pure rename with no change in behaviour. I also update the field declaration, its reset to 0 in the initialisation, the guard comment, and the spin comment in `RaceCanvas`. I still need to search the project for any other uses of `lastForce`. No new test is needed. Existing behaviour should stay the same: resuming after a prompt or after a spin with action 0 restores the speed from the last normal time-trial frame.